Paged lists, such as comment replies and welfare coupons, may ask for the next page again when the user drags to the end several times before the reply comes back. The same rows could then show twice. The tests should catch this: each row must appear exactly once, however often the list is dragged.

Today the tests only call dragUntil, which drags the RecyclerView to its end until the wanted text appears. That proves the next page loads. It does not prove the page loads once. If the loading guard is missing, a second drag made while the first request is still open asks for the same page again, and the rows are appended twice. I want a shared helper in this test class that reproduces the race. It scrolls up by 100 and drags to the end three times while the main looper is not running, so no reply arrives in between. Then it pages on with dragUntil and settles for 500 ms so every reply is in.

Finding the text with findContaining is not enough, because a duplicate would still pass. So the helper scrolls back to the top, then steps down by 100, 100 times. At each step it collects the adapter positions of the children that contain the text into a set and returns the size of that set. The reply-thread test and the welfare test both assert this count is 1. The loading guard itself in the page code probably still needs a look.